Preparing a proactive action outcome can throw when the stored completion fact is missing `action_attempt_id` or `occurred_at`, or holds a value of the wrong type. It should report the outcome as unavailable instead of crashing, so that one malformed fact cannot break the caller.

In `DefaultProactiveActionOutcomeOwner`, the fact is first parsed inside a `runCatching` that checks `status` equals "completed", and it returns `ProactiveOutcomePrepareResult.Unavailable` when that fails. After that, `fact["action_attempt_id"].asString` and `fact["occurred_at"].asLong` are read with no guard. If a field is absent, the lookup probably yields null and throws; if it holds JSON null, an object, or text that is not a number, the accessor throws as well. The exception then escapes to whoever asked to prepare the outcome.

I'll wrap each read in its own `runCatching` and fall back to `Unavailable`, the same way the status check already does. I could move both reads into the earlier validation block, but keeping them separate lets each value keep a plain non-null type for `latestActionOutcome`. The rest of the flow stays as it is. Tests should cover a completed fact with a missing attempt id, a non-numeric `occurred_at`, and a valid fact that still proceeds normally.